The region URL helper exposes its lookups under one-letter names (h, j, i, k), and every caller imports the class under the alias p_2. Its doc comment also explains a confusing package name that has nothing to do with the class. Call sites read as p_2.h(country), which hides whether they want the API, feed or share host. I want readable names and plain imports, with no change in behaviour.

Today RegionUrls has four static methods. h looks up the API base URL, j the feed base URL, and k the share base URL, each passing the lower-case country to byRegion with the matching domain map from RemoteConfigImpl. i feeds the current country from AppLocalConfigManager, lower-cased with Locale.ROOT, into j. The Javadoc says a country with no region, or a region with no host, takes the first host of the map. That rule belongs to byRegion, and I leave it alone. The rest of the comment names kotlin.reflect.p_2 and talks about kotlinc and Robolectric to justify the alias. It is unclear and does not match the class's real package, so I cut it. I rename the methods to apiBaseUrl, feedBaseUrl, currentFeedBaseUrl and shareBaseUrl. I don't keep the old names as deprecated aliases, because every caller is in the project and can be updated at once.

Every caller then has to change: the network startup, ContentParser, OfflineDownloadManager, the share dialog, NetworkConfig and RemoteConfigSettingTest. Each drops the "as p_2" import and calls RegionUrls directly. NetworkConfig probably sits in the same package as RegionUrls, so it can lose the import altogether. The empty-headUrl fallback in ContentParser and the empty-country fallback in the share dialog keep their logic and only switch names. The existing test should keep pinning apiBaseUrl("ke") and feedBaseUrl("ke") to the remote-config values, which shows the rename leaves the lookups untouched.